On the location picker, tapping a province can crash the screen. This happens when the province has no city list, or when the city adapter is not set up yet. Tapping any province should show its cities, or an empty list, without crashing, so users can pick a location reliably.

When a province is tapped, the click handler updates provinceAdapter and reads provinceListBean.getCityList(). It loops over every city to record the province index via setPosition(position), then hands the list to cityAdapter.setNewData. Two things can fail. If a province's city list is null, the enhanced for loop throws a NullPointerException. If cityAdapter has not been created yet, which probably happens because showCities is what builds it, the setNewData call throws too. I'll wrap the position loop in a null check. When cityAdapter is null, I'll route the list through showCities instead of constructing an adapter inline, so the existing setup path stays the single place that wires the city view.

It is worth checking that showCities and setNewData both accept a null list. That is probably fine for setNewData, but it still needs a look. A test should tap a province whose city list is null and confirm there is no crash. It should also confirm that each city's position equals the tapped province's index.